The generated module classes this D9 export program injects have been renamed and some have moved packages: the MU, base (Bua3), OAV, D9C, J15, UI and UIB modules, plus DA8, which keeps its name in a new package. Two members the program reads have also changed names: the base module's parameter data structure and the MU module's program-status structure. The program no longer compiles against the regenerated modules. It should build and behave exactly as before: same output-mode choice, same screen-call branching, same date-range handling. Only the module references should change.

Today the program imports its modules from the old generated packages. ua3MUB, ua3J15, ua3UI and ua3UIB come from the XX and MU packages, and ua3Bua3 and ua3DA8 from Bua3. The program injects them as fields such as muModule, bua3Module, j15Module, uiModule and uibModule. It reads module state in a few places. bua3Module.b£2$ds.££b£2j decides whether to call D9D9B0 and D9D9D0 when the flag is "1". muModule.programStatus.£pdspr picks the output mode in d9looc: 4 gives "1", 6 gives "2". muModule.programStatus.£pdsnp.qSubst(6, 2) feeds baseDS.t$d9ba when d9looc is "2".

The cause is the module regeneration. The base module now lives in a base package as BaseModule, and ua3DA8 sits beside it under its old name. J15, UI and UIB now live in an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. MU, OAV and D9C keep their packages but become MuModule, OavModule and D9CModule. The b£2$ds member is now paramsDs. The MU program-status structure is exposed as £mu_£pds_1. That name is unclear, so I need to confirm it still carries £pdsnp and £pdspr at the same layout. Otherwise the substring at position 6 for length 2 would quietly pick up different characters.

I will change only the types and the member accesses. I keep the injected field names as they are (bua3Module, j15Module, uiModule and so on), even though some no longer match their types. Renaming them would touch every use in a large program, and the sibling programs D9AP_26C, D9AP_30C and D9AP_32C get the same narrow treatment. Keeping the fields lets the programs be compared side by side. A cleaner field naming can come later as a separate step.

There are a few edge cases. ua3DA8 is easy to miss because only its package changes, not its name. The other modules, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX, keep their imports, and I should not touch them. The ££b£2j subfield name stays the same under paramsDs, so the "1" comparison stays as it is. The £pdspr values 4 and 6 and the blank default for d9looc also stay as they are.

Other files need the same change. The sibling D9AP programs share almost the same module set, and D9AP_26C also uses g55Module. Any other program that injects these modules or reads programStatus or b£2$ds will break the same way, so I need to search the codebase for the old class names and member names. D9AP_30C also calls its D9B/D9D routines by new £-prefixed names. That is a local change in that file, and this program needs a check for whether it has similar routines.

For tests, the first check is that the program compiles and the injector resolves every module. Beyond that, a test should pin down three things. First, with the MU status reporting 4 the output goes through JAX XML, with 6 it goes through the loader, and otherwise to the work files. Second, in loader mode t$d9ba gets the two characters at position 6 of £pdsnp. Third, when the base parameter flag is "1" the program makes the D9D9B0 and D9D9D0 screen calls with indicators 35 and 36 off, and otherwise it does not.